The two message handlers on the main screen activity are called mHandler and mHandler2. Nothing in those names says which one drives playback and seek events and which one drives captions. Code elsewhere that posts messages, such as the gesture listener, the stream-selection listener and PlaybackHandler itself, is hard to read and easy to get wrong. The wanted result is that each handler field names its job, with no change to how anything behaves.

MainScreenActivity holds a PlaybackHandler in mHandler2 and a CaptionHandler in mHandler. The ticker posts caption position messages to mHandler. Everything else goes to mHandler2: seek-panel hides (message 5), title-window hides (message 2), fling seeks (messages 3 and 4), closing the wait dialog (8), and the stream-select message (9). Inside PlaybackHandler, the fast-forward and rewind cases reach back through activity.mHandler2 to queue and clear the delayed hide of the seek panel. The URL-loaded case sends message 8 the same way when several streams exist and preferDefault is off. Nothing is broken; the only cost is that a reader must trace the constructor to learn which handler is which.

I'm renaming the fields to playbackHandler and captionHandler and updating every reference. This is a pure rename. It keeps the same message codes, delays and removeMessages-before-send ordering, so the one-second debounce of the seek panel behaves as before. The references live in the activity, PlaybackHandler, SimpleGestureListener (including its comment) and StreamSelectListener. I'd still search the project for any other use of mHandler or mHandler2, since the compiler catches missed field references but not comments. No new test is really needed. The checks are that the build compiles and that seeking, flings and stream selection still hide and show panels as before.